DeletedEntryInfo is now a generic type, but the SMS-fallback code in SingleChatFragment still creates and collects it as a raw type. That leaves raw-type warnings and loses type checking on the entry type, entry id and plugin flag sent to web access. The deleted-entries list should use the parameterized type.

When a chat falls back to SMS, SingleChatFragment sets messageType to "SMS" and walks the history entries. For each one it adds a HistoryID to deletedIds and a DeletedEntryInfo to deletedInfo. Each DeletedEntryInfo holds the entry type, the entry id and whether the entry is a plugin message. DeletedEntryInfo now takes type parameters, but both the list declaration and the constructor call here still use the raw type. That compiles with unchecked warnings and lets anything be stored. SharedMediaController is moving to the same form, DeletedEntryInfo<Integer, Integer, Boolean>, so this site should match it.

I will declare deletedInfo as List<DeletedEntryInfo<Integer, Integer, Boolean>> and build each element with the diamond, so the arguments are inferred. The arguments are getEntryType(), getEntryId() and the boolean isPluginMessage. They probably box to Integer and Boolean, but I still need to check the return types of getEntryType() and getEntryId(). Behaviour should stay the same. A check that a plugin entry is reported with true and a plain message with false is still worth running.